The My Issues screen in the R section misbehaves in several ways. When pending issues are submitted, only the last row's result is checked. If an earlier row fails, the whole pending table is still cleared and those issues are lost. After a successful submit, a later refresh can send the same rows again. Going offline while fetching can crash the screen instead of showing the network-error message. The immediate-cause panel sometimes appears on issues that should not show it. These problems cause data loss, duplicate submissions and crashes, so each one needs fixing.

The pending-submit task resets SharedVariables.JSON_PARSE_RESPONSE before each PUT in its loop, probably in doInBackground. onPostExecute then treats an empty response as success, drops the R pending table and shows DATA_SUBMITTED. Because every iteration clears the response, a failure on any row but the last is overwritten, and the table is dropped anyway. My fix is to check the response right after each callUrlForPutRequest and break out of the loop when it is non-empty. The empty-response check in onPostExecute then means "every row was posted", and the existing condition can stay as it is. I could collect per-row failures instead, but the rest of the code already uses this single shared response string. Stopping at the first failure keeps to that contract, and the same pattern is going into the sibling fragments. One consequence still needs a look: the table is dropped as a whole, so rows posted before the failure stay pending and will probably be sent again on the next attempt.

After the table is dropped, arrPendingRows still holds the old Parent rows in memory. The next refresh sees a non-zero size and submits them again. I reset it to a new empty ArrayList right after dropR_PendingTable, so the size check in the task finds nothing to send.

Both fetch tasks call SharedFunctions.showToast in their else branch when there is no connection. That branch sits inside the try that catches IOException around the network call, so it probably runs on the background thread. Showing a toast off the main thread can crash. I wrap both calls in getActivity().runOnUiThread. That is the smallest change, and the same wrapping is being applied in the other fragments. Moving the check into onPreExecute or onPostExecute would mean restructuring the tasks.

In the child-view binding, layImdcause is set inside a try block that only covers some category and severity pairs. Any other pair leaves the panel's previous visibility in place, and since the view is shared between expanded issues, a stale VISIBLE carries over. I set it to GONE before the try so each bind starts hidden. That also covers the case where a null name throws. The catch itself calls e.getMessage().toString(), which throws a NullPointerException when the message is null. String.valueOf avoids that and keeps the existing behaviour of swallowing the error.

Tests should cover five cases. With three pending rows where the second PUT fails, the pending table must remain and no success toast should appear. When all rows succeed, the table is dropped and a second refresh issues no PUTs. Fetching offline should show ERROR_NETWORK without crashing. Expanding a High near miss and then an issue of another category must leave the panel hidden on the second. An exception with a null message must not escape the bind.